The account service keeps a retry counter that never counts anything. Its only visible uses are resetting it to zero and printing it in the "still fail" log. That log therefore always reports a meaningless number. The dead state should go, leaving retry behaviour unchanged.

The AIDL entry point sets retryExchange to true and retryTimes to 0 before calling executeGetExchangeToken. retryFail then logs "Retry executeGetExchangeToken still fail" with retryTimes appended, calls handleLogoutClick, and reports the error description through cb.onFail. I need to search the rest of the class to confirm nothing else reads or increments retryTimes. If nothing does, the log is probably always printing zero. That number suggests a count the code does not keep, which is worse than printing nothing. The retry itself seems to be driven by the retryExchange boolean.

I could make retryTimes a real counter bounded by retryTimesMax, but that would change how many times the exchange is retried. Here I only want to drop the dead field. So I remove it, its reset, and its use in the log, and leave retryExchange and retryTimesMax as they are. retryTimesMax may also be unused and still needs a look. A test should pin down that a failing retry still logs out and calls cb.onFail with the error description.